Call sites across the networking code still reach the logger and the network-type helper through an extra `instance` accessor, e.g. `XYNTLogger.instance.logDebug(...)` and `XYNetworkTypeUtil.instance.isWifiNetworkType(...)`. Both are single shared objects, so the extra hop is noise. It is repeated in every callback and catch block, and it suggests a lifecycle these helpers do not have. Callers should invoke the logging and type-check functions directly on the shared object. Every tag, message, branch and classification result must stay exactly as it is today.

Today this manager logs through `XYNTLogger.instance` everywhere. That covers `initDefaultNetStatus` (the missing-capabilities branch, the catch that sets `info = null`, and the finish log) and every `SystemNetworkCallback` method: `onAvailable`, `onLosing`, `onLost`, `onUnavailable`, `onCapabilitiesChanged` and `onLinkPropertiesChanged`. It also covers `updateNetworkInfo` when `getNetworkCapabilities` throws, `initNetworkInfoWithNetId` at start and finish, and `getNetworkSubTypeByTelephonyManager`. Each call uses `logDebug` or `logError` with a tag and a message. None of them depends on anything the `instance` step adds.

The need comes from how these helpers are declared. `XYNetworkTypeUtil` is an `internal object`, so it already is the single instance. A separate `instance` member on it only points back at the same thing. `XYNTLogger` is probably in the same position. Going through an extra accessor adds nothing and makes a reader wonder whether it can differ or be swapped. I want the helper functions called on the object itself so the shared design is obvious at each call site.

I could keep `instance` as a deprecated alias and migrate slowly. With a small, contained set of callers, though, a clean switch is simpler and leaves no second path to maintain. I could also inject a logger into the managers, but that changes constructors and wiring for no behavioural gain. So I will drop the hop and call `XYNTLogger.logDebug`, `XYNTLogger.logError`, `XYNTLogger.logProbeIfEnabled` and the `XYNetworkTypeUtil.is*NetworkType` functions directly.

The edits must be purely mechanical. Tags must stay as they are, whether `this.tag`, `owner.tag`, `this.owner.tag` or `manager.getTag()`. Message strings must be unchanged. The early `return` guards in each callback and the ordering inside catch blocks must stay put: the error is logged before `info` is nulled, and `result` stays null when the telephony lookup throws. In the other managers, the `when` chains for sub-type detection must keep their exact order. Wi-Fi comes before 5G, 4G, 3G and 2G. In `getNetType`, mobile is tested before Wi-Fi, which the comment notes is the reverse of the backup manager. I must not reorder any of that while touching those lines.

Every other caller has to move at the same time, or the build breaks once the accessor is gone. That includes `BroadcastReceiverNetStatusManager` (receiver logging, `getIPStack`, the sub-type and type `when` blocks, the VPN flag in `fillNetworkInfo`) and `BackUpNetStatusManager` (`isWiFi`, mobile, VPN, connected, `getIPStack`, `getNetSubType`). It also includes `XYNetworkTypeUtil`'s own logging and `AutoAnalysisCtrl`'s probe logging. I still need to check for Java callers or reflection that reach `instance`. From Java, an object's members are accessed through `INSTANCE` unless they are marked `@JvmStatic`, so any such code needs its own adjustment.

Mostly the compiler will verify this: if any reference to `instance` remains, it fails to build. Beyond that, a test should show that a representative path logs the same tag and text as before. Good candidates are a callback firing after the guard passes and the `getNetworkCapabilities` failure path. The sub-type and type classification for Wi-Fi, each cellular generation and VPN should also give identical results for the same inputs.